The download helper and the download state classes have small readability problems. There is a throwaway local variable before a return, a bare 0 passed as a toast duration, a needless CharSequence cast on the title, and one-use Context locals before analytics calls. The goal is clearer code that behaves exactly as it does now.

This is a behaviour-preserving cleanup. The id method in DownloadManagerHelper parses the last path segment into a local `id` and then returns it, so I can return the parse result directly. A null uri or a non-numeric segment still throws, and enqueueDownload still turns that into the failure toast. That toast passes a literal 0 as its duration. Toast.LENGTH_SHORT is 0, so naming the constant keeps the duration and states the intent. The `(CharSequence)` cast on `info.getIconUrl()` in setTitle is redundant as long as the getter returns a String, which I still need to confirm. If it does, dropping the cast leaves the same overload chosen. Whether the icon URL belongs in the title at all is a separate question, and I am not taking it up here.

In DownloadStartState, PauseState and InstallState, a `context1` local exists only to feed MobclickAgent.onEvent. I will inline `AppContextHolder.getContext()` and keep each call where it is. That matters most in InstallState, where the event is logged before the path is read. After this, the Context import in those files may be unused, and I need to check that. No new tests are needed. The existing download, pause and install paths should behave the same, including the failure toast.